The image-load listener that our code hands to Glide does not match Glide's request-listener contract. Its callbacks have the wrong shapes, the success callback returns nothing, and it expects our own action type where callers pass Kotlin lambdas. It also mixes two jobs: running a caller's success and failure callbacks, and Firebase In-App Messaging's logging and error reporting. We want one listener that plugs straight into Glide requests and runs the caller's Kotlin callbacks, with the in-app messaging logging and error reporting still working unchanged, kept apart from it.

Right now ImageLoadListener implements ImageLoadOptions and switches on kind. Kind 0 runs secondary on success and primary on failure, and both are optional. Kind 1 runs primary on success and secondary on failure, and only kind 1 returns true from a failure. Every other kind logs "Image Downloading  Success" or "Image Downloading  Error". On failure it then reports to an ErrorSink cast to B1_2. A message containing "Failed to decode" becomes IMAGE_UNSUPPORTED_FORMAT and anything else becomes UNSPECIFIED_RENDER_ERROR. The callbacks are cast to Action, onResourceReady returns void, and neither method takes a Target or an isFirstResource flag.

The callback kinds really belong to Glide. Glide's RequestListener has a boolean onResourceReady(resource, model, Target, DataSource, isFirstResource) and onLoadFailed(GlideException, model, Target, isFirstResource). The DataSource there is Glide's own, not sources.DataSource. The callers that build kinds 0 and 1 pass Kotlin lambdas, so the right cast is kotlin.jvm.functions.Function0, not Action. The logging kind is the in-app messaging library's own listener and follows the older ImageLoadOptions shape, so a class that now implements RequestListener would have to implement both interfaces to hold it.

I could try to keep one class that implements both interfaces. But the signatures differ in onResourceReady's parameters, so the two methods would only overload each other in one class. Instead I move the logging kind, unchanged, into its own InAppMessageImageListener that keeps ImageLoadOptions, LoadException, the ErrorSink and B1_2 reporting. ImageLoadListener then drops to two behaviours. Kind 0 stays its own case and kind 1 becomes the default branch. One consequence is that any kind other than 0 now behaves like kind 1 and no longer logs. Every place that built the logging kind has to construct the new class instead, and I still need to find those call sites.

On success I return false in both branches, so Glide still sets the resource on the target. On failure, kind 0 returns false and the other branch still returns true. Returning true tells Glide the failure is handled, so it won't apply its own error handling to the target. Kind 0 null-checks both callbacks. The kind 1 branch does not, so its primary and secondary must be non-null, or the cast-and-invoke throws. The leftover comment about kind 1 returning true is no longer accurate, since every kind but 0 now returns true from a failure.

A test should build kind 0 with null and non-null lambdas. It should check that success runs only secondary, that failure runs only primary, and that both return false. For kind 1 it should check that success runs primary and returns false, and that failure runs secondary and returns true. For the moved listener, a failure whose localized message contains "Failed to decode" should report IMAGE_UNSUPPORTED_FORMAT, other failures should report UNSPECIFIED_RENDER_ERROR, and nothing should be reported when primary is null.